Tests across the suite each hand-roll their own wait loops, with different sleep intervals and limits. Some idle the main looper and some do not, and most fall through silently on timeout. The redeem-code test should wait for the online config switch in the same consistent, reliable way as the others.

Right now the redeem-code test launches to the main screen and then polls `SoftConfigSpUtils.getBoolean("configParams_checkRedeemCode", false)` up to 100 times with a 50 ms sleep. It never idles the main looper while it waits. If the splash's config response is delivered through the main thread, the flag may never flip inside the loop. And when the loop runs out, the test just carries on to the clipboard checks, which then fail with a confusing message instead of saying the config never arrived. The other tests (the catalog, task manager, toast, writer apply, loading and reader tests) repeat the same pattern with their own bounds, though each of them idles the main looper.

I'll route all of them through one condition-based wait on `Screens`, which sits next to `StartProgram` in `com.norveza.start`. Each test passes an anonymous `Screens.Condition` whose `met()` holds its existing predicate. I want that helper to idle the main looper between checks and to fail clearly on timeout, so the behaviour is the same everywhere. Folding the logic into one place beats tuning each loop separately. In the redeem test, the check stays the same: the config flag becomes true, and then the non-twelve-digit clip leaves the latest dialog unchanged.